On devices whose language uses a comma as the decimal separator, for example many European locales, the pay-bill dialog in the bill detail screens misbehaves. It pre-fills the balance as something like "123,40", and the amount sent with the payment request is formatted the same way. Both the registered and unregistered bill screens should always show and send amounts with a dot separator and two decimals, whatever the device language.

Right now both bill detail activities call String.format("%.2f", ...) with no Locale, so they use the device's default locale. That happens in three places. The first pre-fills amountView from getAmCustBal(). The other two normalise the typed amount after Double.parseDouble(amount), in the two handlers that build a RequestPayBillTask. Under a locale like German or French the output uses a comma. The server probably expects a dot. There is also a round-trip problem: Double.parseDouble accepts only a dot, so the comma-formatted pre-filled value the user confirms fails to parse or fails validation. The fix is to pass Locale.US explicitly to each of these format calls and import java.util.Locale. I prefer this to reformatting with DecimalFormat or replacing commas afterwards, because it keeps the current "%.2f" shape and rounding and changes only the separator. The same three call sites exist in MyBillsDetailRegisteredActivity and MyBillsDetailUnregisteredActivity, so both files get the identical change.

Edge cases: the "%.2f" pattern has no grouping flag, so no thousands separator shows up. Rounding is the same for every locale. I am not touching any locale-dependent input parsing here, because parseDouble already ignores the locale. A test should set Locale.setDefault to a comma locale, such as Locale.GERMANY, and check three things: the pre-filled text reads "123.40", "12.5" normalises to "12.50", and the amount handed to RequestPayBillTask contains a dot.